The catalog tests leave several ways of reaching the catalog unchecked. The side drawer's items (top sellers, categories, content pages and links, share the app), the bottom ribbon's search, the tabbed categories layout, the custom-app category screens with their second level, and the custom-app search with its recent queries can all break without any test failing. I want tests that drive these entry points the way a user would, tapping the visible text, and that confirm each one lands on the right screen with the expected content. These are the first paths shoppers take into the store.

Today the catalog tests start from home and reach screens by calling navigation helpers directly, for example ToolsCore.gotoCategories, or by clicking known view ids. Nothing opens the drawer or taps an item by its label. That means the drawer wiring, the ribbon's search button, and the screens picked by configuration (categories_type, custom_app) are never exercised. A mapping mistake in the menu or a wrong activity for a categories type would go unnoticed.

I want the tests to tap things by visible text rather than by ids, because that is what a user does and it survives layout changes. A label is usually a TextView inside a clickable row, so I will add a small tap helper. It finds the text with the existing withText lookup, asserts it is present, then walks up the parent chain until it reaches a view with hasOnClickListeners, and clicks that view. A menu helper does the same inside the drawer. It opens the DrawerLayout at GravityCompat.START without animation and lets the host run briefly. Items below the fold are not bound yet, so it scrolls the mainMenu RecyclerView one position at a time until the label appears or the item count runs out, and then clicks. The upward walk assumes some ancestor listens for clicks. If none does, it would fail with a cast or null error rather than a clean assertion, which is acceptable for a test.

For the drawer test I will check that "Top sellers" leads to BestSalesProductsActivity, "Categories" to CategoriesActivity, "About us" to a WebViewActivity whose url extra ends with the content path for page 1 in English, and "Delivery" to a WebViewActivity given a non-empty html extra. The last step taps "Search" on the ribbon and expects SearchActivity. Those two extras reflect how I expect the app to open links and content pages, and I should confirm that against the menu code. Share the app gets its own test, because it starts a chooser rather than an activity. I take the next started intent, unwrap EXTRA_INTENT, and assert that the EXTRA_STREAM uri uses the app's fileprovider authority.

The configuration-driven screens come from mutating the fake server's configuration before startup. With categories_type set to 1, gotoCategories should open TabbedCategoriesActivity, showing both "Digital" and "Men" across the branches. With custom_app set to 1 and categories_type set to 3, the screen is still CategoriesActivity. Tapping "Digital" should reach CategoriesLevel2Activity listing "Mobile phones", and tapping "Laptops" there should reach CategoryActivity showing "Nova Air laptop". These names rely on the fixture data. If they differ, the tests need adjusting rather than the app.

For custom-app search I click activityMainCustomSearchButton, type "lamp" into the custom query field and press go, and expect results with "Table lamp". After the host runs a little, the original search activity's history list should offer "lamp". Tapping it should search again with the same results. This pins down that the query is saved, and that returning shows it without a restart.

The change needs imports for the drawer classes and the new activity types. I will also add a custom_app product-page check in ProductTest, so the custom layout's product screen is covered too. The tests should pin down destination activities and the key visible content, not layout details.